The home-tab fragments disagree on the refresh hook's name. Some override startRefreshing, others onMainTabDoubleClicked. The video topic adapter's listener names are also out of step with the renamed API, so the video parties fragment no longer compiles. All tab fragments should share one refresh hook, and the topic listener names should match.

Right now VideoPartiesFragment overrides startRefreshing(boolean scrollToTop) with an empty body. It builds its topic click handler on VideoListTopiceAdapter.OnVideoListTopicClickListener and onVideoListTopicClick. The base fragment's refresh hook is being unified as refreshData(boolean), and the adapter's listener is now OnTopicClickListener with onTopicClick. Because of the @Override annotation, the old names fail to compile. I rename both here and keep the bodies as they are. The topic click still moves partiesPager to the page matching the topic's position, and refreshData stays a no-op.

I rename rather than keep the old names as aliases. VideoSayHiFragment and VideoNewFra move from startRefreshing to refreshData, and VideoListFragment and VideoWorldFra move from onMainTabDoubleClicked. Keeping both names would split the hierarchy again. Any other callers of the old names still need a look. The important check is that the build passes, and that a tab refresh reaches each fragment's refreshData.